The ElementRegistry lookups that return a Tile are named as if they return scrollers. One fetches the n-th tile in a layer by position, and the other finds a tile by tile id with an optional match index. Anyone reading code like the skip-list rows, the list arrows, the memory board players or the time bar has to remember that a "scroller" here is really a plain tile. The ask is to give these lookups names that say they return tiles, across every caller, with no change in behaviour. The names matter because they mislead anyone reading or extending the UI code.

In ElementRegistry, getScroller(layer, matchIndex) casts the result of findObject(layer, 3, matchIndex) to Tile. findScroller(layer, tileId) delegates to findScroller(layer, tileId, 0), and the three-argument form searches a layer for a Tile with the given tile id. None of these touch scrolling at all. The sibling lookup just above returns a PaintedRect through findObject(layer, 4, matchIndex), and both the declared return types and the casts say Tile. The names are simply wrong about what comes back.

That misleads in GameLoop especially. There the list setup fetches the up and down arrow tiles with ids 196642 and 262178 and stores them as list.upArrow and list.downArrow. Reading "findScroller" next to arrows that belong to a scrolling list suggests these calls return some scrolling widget, when they return the arrow tiles themselves. The skip-list screen is the same: it toggles visibility on highlight tiles 131150, 16842786 and 16908322 at match index 0 or 1, depending on whether the cursor sits on the upper or lower row. Calling these "scrollers" hides the fact that they are just images being shown and hidden.

I'll rename getScroller to getTile and both findScroller overloads to findTile, keeping the parameters, return type and bodies exactly as they are. The two-argument findTile still forwards to the three-argument one with matchIndex 0. I considered keeping the old names as deprecated forwarders to shrink the change. But these are internal static helpers with no outside users I know of, and leaving two names for one thing brings back the confusion I'm trying to remove. I also considered merging getTile and findTile into one method. They do different jobs, one matching by position among tiles and one matching by tile id, so they keep separate names.

Every caller has to move in the same change, or the build breaks. In GameLoop that means the list arrow lookup, the initial hiding of the lower-row highlights, the cursor up and down handlers, the skip toggle that shows or hides the 65747 tick, and showRows. Elsewhere I need Config3 (item image, slot 3 check, cursor sprite, gauge tile, time bar and anchor), the five sprite and five piece lookups and the piece-position lookup in GameScreen2, and the two player tiles in MemoryBoardScreen. A project-wide search for getScroller and findScroller should come back empty afterwards. Some callers assign the result to Sprite rather than Tile, so that assignment compiles only if Tile is a Sprite. Keeping the return type unchanged preserves whatever holds today. I shouldn't rename any variables or fields that happen to say "scroller" unless they really refer to these lookups.

Behaviour doesn't change, including the edge cases. findTile can still return null when nothing matches; Config3 relies on that in its null check for tile 49 and when it clears an old item image. The early exit for a negative layer in the three-argument form stays too. The same applies to the casts: getTile still returns whatever findObject yields for type 3.

A compile of the whole project is the main check. Beyond that, a test should confirm that getTile(layer, n) returns the same object as before for a populated slot. It should also confirm that findTile(layer, id) equals findTile(layer, id, 0), and that findTile returns null for an id that isn't in the layer. That pins down that the rename kept the default match index and the null result.